Several of the older screens (login, check-in, bulletins, collections, sales returns, currency lookup, stock balance, call cards) still call the central database class for lookups and saves that it no longer offers. Those screens now fail to build or cannot load and save their data. The old entry points should work again with the same argument lists and the same return shapes (hash maps, vectors, 0/1 settings). Behind them they should read and write through the current feature data layer, so the legacy screens and the newer ones see the same records.

The legacy activities expect `SspDb` to offer calls like `loadPaymentHeaderById`, `loadReturnDetailsById`, `loadAllBulletin`, `checkUsernamePassword`, `deleteCallCard` and the `load…Setting` integers. The class no longer has them, while the logic behind them now sits in per-feature classes: `CollectionDb`, `SalesReturnDb`, `MobileBulletinDb` and `SysSettingDb`, the last reached through `SFADatabase.getDao`. The screens also expect rows as `HashMap<String, String>` and lists as `Vector`, and `loadDivisionByUserID` currently returns a plain `List`, which is probably what a caller wanting an `ArrayList` trips on. I'll narrow that return type, since the method already fills a list that can be typed as `ArrayList`.

I could rewrite every screen against the newer classes. That touches far more code than needed and risks changing behaviour in screens I'm not otherwise working on. Copying the old SQL back into `SspDb` would give two sources of truth for payments, returns and bulletins. So each missing method becomes a thin adapter. It delegates to the feature class or an existing finder such as `findInvBalByLocationId`, `getCheckInInfo`, `findLocationCheckIn` or `findCheckInReasons`, and converts the result with the existing `toHashMap` and `toHashMaps(…, new Vector<>())` helpers. The setting getters map the `sysSettings` booleans to 1 or 0, because the callers compare integers.

A few methods need real logic. `deleteCallCard` removes the `call_card_dtl` lines, the `call_card_hdr` row and the `mobile_sync` entry with doc_type 'CC', all in one transaction. A failure in any of them ends the transaction without marking it successful, so nothing is left half-deleted, and the method returns false. It also returns false straight away if `initDbConnection` fails. `searchCurrency` treats a null keyword as empty and trims the rest. It matches code or description with LIKE, orders by code, and builds each row from the cursor's column names. `checkUsernamePassword` returns "" rather than null when no user matches, because the login screen tests for an empty string.

The payment and return saves need care around arguments the newer layer doesn't take. The legacy collection screens take no photos. So `insertPayment` passes an empty image list, and `updatePayment` passes the payment's existing images from `getDebtorPaymentImages`, so an edit from an old screen doesn't wipe photos added elsewhere. `insertReturn` keeps its full signature so call sites compile. It hands `SalesReturnDb.insert` the header and `id`, which names the document_no row whose running number advances. Whether `type`, `runningNo` and `remark` should also reach the return layer, as `insertPayment` passes them to `CollectionDb`, still needs a look before I rely on it. In `loadTotalBalQtyByItemIdByInventoryId` the item id goes unused, because an inventory id already names one row. `loadTotalBalQtyByItemId` simply forwards to the location variant.

Outside this class, some legacy screens edit a row they got from these lookups and must not change the shared map. A small `MyApplication.clone` that copies the map into a new `HashMap` covers that. Those screens then need to call it where they edit. I also need to check that the boolean flags passed to `findLocationCheckIn` and `findCollections` mean what the legacy views expect, since their meaning isn't obvious from the call.

Tests should cover these cases:
- `checkUsernamePassword` returns "" for unknown credentials and the id for valid ones.
- `deleteCallCard` removes header, lines and sync entry together, and leaves all three when a delete throws.
- `searchCurrency(null)` returns every currency, ordered by code.
- `updatePayment` keeps a payment's existing images.
- `loadPartialPaymentHeader` separates voided payments from the rest.
- The setting getters return exactly 1 or 0.